The ad-watch presenter publishes its click listeners under the name "items", the same word the billing screen uses for its product item adapter. A reader of the fragment sees presenter.getItems() passed to addEventHooks beside an adapter called items, and it looks like adapter content rather than hooks. The presenter also carries static access$ forwarding helpers that its own handlers go through for no reason. The list of listeners should be named for what it is, and the presenter's handlers should reach its methods directly.

Today AdsWatchPresenter holds a public final list of DisableAdWatchClickListener, built once in the constructor, with a single listener whose handler calls onWatchAdsClick. It is exposed as items through getItems(). BillingFragment passes that list to adapter.addEventHooks. In the same method a separate ItemAdapter named items holds the purchasable products. So "items" means two unrelated things within a few lines. The presenter's real row content is itemsRelay, which makes the old name more misleading still. The two local FunctionReferenceImpl classes, WatchClickHandler and VideoStateHandler, dispatch through static helpers, access$onWatchAdsClick and access$onVideoStateChanged. These only forward to the instance methods.

I'll rename the field to eventHooks and the getter to getEventHooks. That matches the adapter call it feeds, and I'll update BillingFragment's addEventHooks call to match. I prefer this to renaming the fragment's product adapter, because "items" fits the products and is wrong only for the hooks. The handlers will call receiver.onWatchAdsClick() and receiver.onVideoStateChanged(p1) directly, and both static helpers go away. They are nested in the constructor, so they should be able to reach those methods without the forwarders, but I still need to check whether those methods are private. Any other callers of getItems() or the access$ helpers would break, so I need to search the project for them. While I'm in the fragment, I'll also tidy the redundant findViewById casts and the raw array passed to listOf.

Behaviour should not change. There is still exactly one click listener, built the same way, and it is still registered after AdsDisableClickListener and before the adapter is set on the list. A test should check that getEventHooks() returns a single listener and that triggering its click reaches onWatchAdsClick. It should also check that a VideoAdState emitted from adStateEvents still reaches onVideoStateChanged.